The pre-call price callback never talks to its helper object directly. Every dial request, ticket release and "is this ticket still current" check goes through static pass-through methods on TRTCCallHelper that take the helper as their first argument, and the gate is fetched through a static getter. This indirection hides which helper and which request gate are being used and makes the callback harder to read. It also keeps those wrappers alive only for this caller. The callback should use the helper it already holds, with no change to what it dials, releases or ignores.

Right now CallPriceCallback holds a `helper` reference but routes everything through statics. It calls `TRTCCallHelper.requestDialParamsDefaultStatic(this.helper, …)` in both `startCallAfterPrice` and the no-dialog branch of `onData`. It calls `TRTCCallHelper.releaseRequestStatic(this.helper, ticket)` in `releaseRequest`, `onFailure` and `onWarning`. It calls `TRTCCallHelper.getRequestGate(this.helper).isRunningTicket(this.ticket)` at the top of `onData`. All of these only forward to the instance they are handed, so the static layer adds a hop and no behaviour.

I'll call the instance members directly. Dialing becomes `this.helper.requestDialParamsDefault(...)` with the same arguments, including the literal `1`. Releasing becomes `this.helper.releaseRequest(ticket)`. The gate check reads `this.helper.requestGate` and uses `isRunningSynchronized`. I could keep the static bridges and just inline the getter, but that leaves two ways to reach the same thing. Calling the instance is what the existing `helper` field already implies. For the gate check I want the synchronized query. `releaseRequest` probably takes the gate's lock, and a check that does not lock could race with a release arriving on another callback thread. I still need to confirm that `requestGate` and these instance methods are reachable from this class, and what each one does with the lock.

The control flow must not move. `onFailure` and `onWarning` still bail out when the release reports the ticket is no longer current, so late or duplicate responses stay ignored. `onData` still only checks and does not release, because the ticket is passed on to the dial request or the price dialog. A null response bean still dials directly. Once this is done, the static wrappers and `getRequestGate` may have no callers left. I'll search for other uses before deleting them.

Tests should pin down a few things. `onFailure` and `onWarning` with a stale ticket do nothing further. With the current ticket they release it once, and a second release reports false. `onData` with a stale ticket neither dials nor shows a dialog. `onData` with a current ticket and a missing bean, or `isOpenCallDialog()` false, dials with the stored user id, call type and source id, and leaves the ticket unreleased.